When a participant searches insurance carriers or plans in the opportunity provider search, the search is reported through an ad-hoc logging alias instead of the event reporter's regular interaction tracking. Carrier and plan searches should be reported as user interactions the same way other screens report theirs, so the analytics for these searches are consistent and can be compared with other events.

Right now the search lambda reads the view model's `searchMode` ordinal. For 0 it reports `INSURANCE_CARRIER_SEARCHED`, and for 1 it reports `INSURANCE_PLAN_SEARCHED`. Both go through `getEventReporter().logEvent(...)` with `AnalyticsEventParams(str, null, 2)`, which carries the search text, and then the results are handed to `dataCallback` if one is set. `logEvent` is only a thin extension that forwards to `trackParametersOnly`. So these two searches skip the reporter's interaction path. The surrounding screens are being moved onto the reporter's own methods, away from renamed wrappers like this one.

The fix is to call `trackInteraction` directly, with the same event constants and the same params, in both branches. I'm not changing the event names or the param construction, and I'm keeping the report ahead of the null check on `dataCallback`, so a search is still reported even when no callback is attached. Any other mode ordinal still reports nothing.

Other callers of the `logEvent` extension probably need the same move. I'll check whether the alias is still used anywhere once they're switched.

A test should drive each search mode and check three things: exactly one interaction is tracked, it uses the matching event, and it carries the query text. It should also confirm the callback still receives the carriers or the mapped plans, and that a null callback still produces the event.